When someone changes their 昵称, replies they wrote should show under their current name in 回复我的, and not under an old one. The same applies to other places that show a person, such as a follow list or the private-message list. This is the same kind of problem as issue 64. It matters because readers need to know who a message is from. We want a test in MyMessageListTabActivityTest that pins down this behaviour on the example users.

MyMessageListTabActivityTest already opens the replies tab with openOnReplies and reads the rendered rows with Finger.shownTexts on the ReplyMessageFragment list, all against a LocalServer. Nothing there covers a writer who has renamed himself, so a list that caches or snapshots the author's name would go unnoticed. I'll use the shared example data in ExampleUsers. I start it, rename user "2" (周) to 阿周, open the replies tab, and expect both of his replies to show 阿周 together with their text and times. The follow-list and chat tests get matching cases for 陈 → 老陈.

The example server probably holds state across tests, including who is acting, so the finally block needs to stop the server and reset ExampleUsers.actAs(null) as well as destroy the host activity. The rename comes before the tab opens, because what I want pinned down is the list shown on opening, not a live refresh. The assertion covers the whole row text, which also guards the order of the replies and their contents.